The search results fragment still extends a base class and calls APIs whose names (e_2, g_2, b_2, d_2, n, and single-letter methods such as a(), c(), d(), h()) are unclear and do not match the AndroidX Fragment, RecyclerView or Retrofit types. That makes it hard to read, and it cannot be run in a Robolectric test with a local server. The fragment should use the standard AndroidX and Retrofit APIs without changing its behaviour. There is also a visible bug: a search whose results fit on one page still shows the "loading more" footer at the bottom. The footer should appear only when more pages follow.

Right now SearchWallpaperFragment extends e_2 and builds its view in a(inflater, container, state). It gets its activity through d() and its context through h(). It sets a g_2 item animator, registers the scroll listener through recyclerView.a(...), and makes the service with ApiClient.getInstance().a(...). Its requests are b_2 calls, queued with a d_2 callback whose two overloads are both named a, and it reads bodies as response.b. Nothing here tells a reader, or a test harness, that these are the lifecycle and library entry points. The sibling UserWallpaperFragment has the same shape, and the new WallpaperFragment is already written against plain androidx and retrofit2 types. This fragment should read the same way.

The approach is a one-to-one rename onto the real APIs. Fragment and onCreateView stand in for e_2 and a. getActivity() replaces d(), and getContext() replaces h() in the reload handler. DefaultItemAnimator replaces g_2, and addOnScrollListener replaces recyclerView.a. create() replaces ApiClient's a(). Call, Callback with onResponse and onFailure, and Response with body() replace b_2, d_2 and n. In the first-page handler, adapter.a.c(0, 0) becomes notifyItemRangeRemoved(0, 0), adapter.a() becomes getItemCount(), and adapter.c(index) becomes notifyItemRemoved(index). I keep each call where it is, including the zero-length range notification and the loop that empties the static WallpaperAdapter.wallpaperList, because the aim is to keep behaviour identical. Reworking the clearing logic would be a separate change. The other option, keeping the current base class and adding wrappers around it, would leave the fragment untestable and still hard to read.

The one real behaviour change is the footer condition in loadFirstPage. The comment there says the +1 in the page calculation makes totalPages at least 1 for any non-negative total. With the check currentPage <= totalPages, page 1 therefore always calls adapter.showLoading(), even when there is nothing more to load. A single-page search then shows a spinner that never resolves, because isLastPage is never set and the scroll listener keeps treating the list as open. Changing the check to a strict currentPage < totalPages means page 1 shows the footer only when a second page exists. Otherwise it marks isLastPage true. I'll update the comment to say this.

For edge cases, I still need to look at exactly how totalPages comes from totalItems. If the +1 is applied on top of a rounded-up division, then a strict comparison could call a list finished one page early, or late, when totalItems is an exact multiple of the page size. The next-page path has its own last-page check, and that needs the same look so both paths agree. Zero results give totalPages of at least 1, so the footer stays hidden and isLastPage is set, which is the behaviour I want. Failure handling stays as it is. A first-page failure while online starts loadFirstPage again, and a next-page failure only prints the stack trace.

Beyond this file, UserWallpaperFragment gets the same renaming, and the adapter, ApiClient and EndlessScrollListener must expose the standard method names these call sites now use. Build files need androidx fragment and recyclerview, retrofit2, and Robolectric on the test classpath.

The test should launch SearchActivity with a query and point the API at the local WallpaperServer. For a result count that fits on one page, it should check that no loading footer is present and isLastPage is true. For a larger count, it should check that the footer appears and that scrolling appends page two. It should also check that going offline shows layoutError and the connection toast.